After an account is rebound through the choose screen, only the unbound withdrawal screen is checked for the new Alipay address. Any other withdrawal screen still open, such as `withdraw`, may keep showing the old account. The test should confirm that every open withdrawal screen refreshes.

Today the test binds a new Alipay account on the choose screen and waits for it to finish. It checks that the server store has "b@example.com" in pay_accounts for uid 2, then idles the main looper for 200 ms. After that it waits only for `unbound`'s rb_alipay to read "支付宝\nb@example.com". The test also has a `withdraw` screen open. Nothing checks that it re-reads the accounts when the binding's 10003 event arrives, so a regression where only one listener refreshes would go unnoticed.

I'm widening the await so it requires both `unbound` and `withdraw` to show the new address, and updating the comment to say that all still-open withdrawal screens reload. I'm keeping a single combined await instead of two in a row, so the refresh can finish on either screen in any order. This is test-only, and the screens' behaviour probably already handles it, but that still needs a look if the assertion fails.